Two small helper methods in Main build strings through throwaway local variables. One builds the OS/version user-agent string and the other builds the screen width/height query string. The locals add noise without adding meaning. Tidy both methods to return the formatted value directly, with identical output, so they read more cleanly.

Right now the user-agent method reads the os.version property, formats it with OS into a local called userAgent, and then returns that local. The screen method copies screenSize.height and screenSize.width into two ints, formats them into a local called screen, and returns it. None of those locals are used anywhere else. I'll return the String.format call directly in both places and read width and height straight off the Dimension. The argument order of width first and then height has to match the format string exactly, or the output would flip.

Behaviour should not change. Toolkit.getDefaultToolkit().getScreenSize() still runs first, so it still throws in a headless environment, and main probably still prints the message as the comment says. I'm keeping the comments, including the 1920x1080 example. A test should check that the formatted strings stay byte-for-byte the same, for example "width=1920&height=1080" for that screen size.